The binge menu code still calls helpers and types that are being consolidated elsewhere in the codebase. The tab effect helper is called through `ActivationEffects`, and menu layout entries are built as `MenuLayoutEntry`. Both now live under other names. This file needs to follow the same naming as the other menu controllers so the project compiles and the menus keep working.

In `BaseBingeMenu`, the previous and next handlers call `ActivationEffects.playTabEffect` on the sender control and the arrow. Later, when a sub-presentation's controller turns out to be a `BaseBingeMenu`, the class stores an `unnamed.MenuLayoutEntry` holding the button id and the presentation id in `menuLayout`, then calls `RegisterExtraButtons`. Sibling classes already use `SkinLayoutUtils` for tab effects and `NameValuePair` for layout entries. `BaseMenu` has already moved `arrangeTab` and `markActive` to `SkinLayoutUtils`. Other callers that write to `BaseBingeMenu.menuLayout` now put `NameValuePair` values. This file needs to match. Otherwise it either fails to compile or mixes value types in the same table.

This is a plain rename, so there is no behaviour to redesign. The `playTabEffect` arguments stay the same. `NameValuePair` gets the same two strings in the same order. Anything that reads back from `menuLayout` and casts its values probably needs checking so it casts to `NameValuePair`, and I still need to look for those readers. I will not add a compatibility shim. A test should confirm that pressing previous or next still plays the tab effect, and that registering a nested binge menu stores an entry whose name is the button id and whose value is the presentation id.